PdfReport is hard to read in two places. The footer drawing before finishPage goes through a chain of throwaway locals (canvas, str, textPaint, f2, f3). The table-row loop names its label and value strings str and str2, which hides which text goes to which paint. The readability cleanup across the codebase should cover this class too, and PDF output must not change at all.

The page-closing code grabs getCanvas(), copies this.title and this.footerPaint into locals, stores 40 and 842 - 20 as floats f2 and f3, and then calls drawText. The int-to-float widening happens either way, so I can pass the title, 40, 842 - 20 and footerPaint straight into one drawText call on getCanvas(). The result is identical, and the existing comment about drawing 20 points above the bottom edge still lines up with the literal. The page != null guard, finishPage and the pageNumber increment stay as they are.

In the row loop, str and str2 are row.l and row.m cast to String. I'm renaming them label and value because the comments above already call them that. The values keep going to buildLayout with headingPaint and valueWidth - 8.0f, and the labels with bodyPaint and labelWidth - 8.0f. I'm not touching the row-height calculation. This is purely a local rename and inlining, so nothing else in the file depends on it. The meaningful check is that a generated report stays byte-for-byte the same as before, especially the footer position and which paint the label and value columns use.